The hand-written binding classes each carry their own copy of the same `setVariable` dispatch code, keyed on `BR` ids. This is boilerplate that drifts between classes and ties each one to the generated `BR` class. Bindings should keep working without every class repeating this dispatch.

Right now `DialogEnvelopeWithdrawFailBindingImpl` overrides `setVariable`. When the id is `BR.isChecked` it casts the value to `Boolean` and calls `setIsChecked`; for any other id it returns false. Every other binding impl has the same pattern with its own ids (`controller`, `click`, `vm`, `callback`, `resource`), each written slightly differently. This per-class override is the only reason these files import `BR`. I'll drop the override and the `BR` import here and in the other impls. The variable-based dispatch then probably needs to live in a shared place, likely the base binding classes or some common mechanism, and that still needs a check.

The typed setter `setIsChecked` stays, still storing `mIsChecked` and ticking `cbAgree`. Anything that calls `setVariable` with `BR.isChecked` has to keep reaching it, so I'll look through callers that bind by id. The edge case is the return value. Unknown ids must still return false, and a matching id must still route to the right setter with the right cast.

A test should call `setVariable` with `BR.isChecked` and true, then check that `cbAgree` is checked and the call returns true. A second case should pass an unrelated id and expect false.